The standalone dummy run of NachtragsbuchungenPanel fills its list under a key that the panel's fill description probably does not use. The list of Nachtragsbuchungen therefore never appears in the dummy view. The sample data should land in the list, so the panel can be checked on its own like the other panels.

Right now dummyDataInput builds a ParameterHashtable from getFillDataDescription(). It puts the 20 dummy rows (betrifft, Währung, Betrag, USt.%, Belegnummer, Datum) under the name "Nachtragsbuchungen", and puts the single selected entry under "nachtragsbuchung". The fill description probably names the list "buchungen", which is the generic name used for booking lists. If so, the rows are stored under a key nothing reads, and the table stays empty.

The fix I'm choosing is to use "buchungen" as the key. I'm not renaming the description, because other dialogs probably share that naming, though I should confirm this in getFillDataDescription. The single "nachtragsbuchung" id and its "Nachtragsbuchungen1" label stay unchanged. Other main methods are being fixed to use the correct panel class names at the same time. There's no unit test for the dummy data, so the check is to run the panel's main and confirm the list fills with the 20 sample rows.